The thermostat state helper still depends on a project-local request wrapper type for the device timezone call and reads the delayed-shutdown value through an unclearly named accessor. The device timezone API and the shared subject now use standard RxJava types, so this helper should work with the timezone call as a plain RxJava single and read the current value by its standard name. Behaviour must not change: same callbacks, same lifetime binding, same command.

In the activity-result path, the helper builds the timezone request from the "timezone" and "timezone_mins" extras and the device id. It types the result as ApiRequest, pushes it through a raw AutoDisposeConverter from bindUntilDestroy, and subscribes with DeviceCallbacks(26) for success and ThermostatViewUpdater(thermostat, 4) for failure. Then it sends "temp_set_max" right away without waiting. Elsewhere, the delay computation reads thermostat.delayShutdown through l(). DeviceStatsApi.setDevTimezone now probably returns an RxJava Single, and the other thermostat screens are moving to Single and getValue() in the same way. So the ApiRequest import and local type have to go. I will type the local as Single and give the converter an Object type argument so that apply matches the Single overload, the same as the sibling activities do. I will not rewrite the call in .to(...) form. That form is only used for the click observables elsewhere, and keeping the cast keeps this call matching the other timezone calls that go through bindUntilDestroy.

Reading delayShutdown through getValue() should return the same Long as before, and the comparison with 0L stays. The ordering must not change: the command is still sent immediately, and failures still reach updater action 4. The Single import needs a check too, because its source is not obvious here. A test should check that setDevTimezone receives the three values from the extras, that "temp_set_max" is sent with tempMax no matter how the request ends, and that a delayShutdown of 0 still gives zero minutes.